When a login succeeds but the login server also asks to show one of its pages (a login warning), the login screen only marks the login as completed and closes, so the user never sees the warning. The screen should open that page first and treat the login as done only after it. Passkey login also needs the completed state cleared before its page opens.

In the result handling of `NidLoginActivityViewModel`, the `isLoginSuccess` branch only stores `serverId` and sets `_isLoginCompleted` to true. The web-view branch, which checks `code.isNeedShowWebView` and a non-empty `inAppUrl`, is reached only when the login did not succeed. So a successful login that carries a warning page drops that page. I will keep the branch order, since success still has to win, and inside the success branch I will also evaluate the web-view condition. When it holds, I set a readable `isWebViewVisibleAndLoggedIn` flag and post `inAppUrl` to `_webViewUrl`. I post the URL before flipping `_isLoginCompleted`, so an observer has the page in hand before it reacts to completion. When the condition fails, for example a null or empty `inAppUrl`, the flag stays false and success behaves as it does now.

The activity still needs work, probably: when the flag is true it should show the page instead of finishing, and finish once the page is done. For passkey, an `initLoginCompleted()` call resets `_isLoginCompleted` to false so a stale true doesn't close the screen. `passedId` becomes internal with a private setter so other code in the module can read it directly. Tests should cover four cases: success with a web-view code and a URL sets the flag and the URL; success without a URL leaves both unset; a failure still takes the web-view branch; and the reset clears completion.